Deleting photos from the cloud disk reports "删除成功" even when the storage service refuses the delete. Refused photos should stay in the grid and the user should see a failure message ("删除失败，请检查网络"). Photos already deleted before a failure should still leave the list. The screen also crashes if the user taps edit or pulls up on the grid before the first listing has arrived. Both actions should simply do nothing until the list exists. Finally, the activity's network receiver should not outlive the activity. These bugs mislead users about what is stored and crash the screen.

Today `DeleteAsyTask.ossDelete` walks `ossListObjectsResult.getLists()` with an iterator. For each selected object it starts `asyncDeleteObject`, calls `waitUntilFinished()`, then `cancel()`. The `onSuccess` callback calls `iter.remove()`. Nothing ever asks the task for its outcome, so a refused delete goes only to `onFailure`, and the loop carries on. `ossDelete` then returns true, so `onPostExecute` shows "删除成功", reloads disk space and leaves delete mode. The photo does stay in the list, but the user is told it was deleted. The catch in `doInBackground` already turns any exception into false. The loop just never throws.

My fix is to call `task.getResult()` right after `waitUntilFinished()`. With the OSS SDK this probably rethrows a `ClientException` or `ServiceException` when the request failed, so I declare both on `ossDelete`. The existing catch then returns false. I prefer this to setting a flag inside `onFailure`. It uses the path the catch was written for, and it stops the loop at the first refusal. Carrying on would mean more doomed requests, probably on the same broken network.

The other half of the problem is where the list shrinks. `iter.remove()` runs from the OSS callback, not on the main thread, while the adapter may be reading the same list for the grid. Once the loop can end early, I also need the objects deleted before the failure to leave the list. So `onSuccess` will only record the object in a list kept on the task. `onPostExecute` then removes those objects from `ossListObjectsResult.getLists()` on the UI thread, in both outcomes. The iterator is then only used for reading, and the comment about the list shrinking while it is walked goes away. On success nothing else changes: `onClickCancel` redraws the grid. On failure I show the new message and call `listAdapter.notifyDataSetChanged()`, so the removed objects disappear and the refused ones stay visible. Delete mode stays on in that case, which I think is right: the user can retry or cancel.

There are also two null crashes. `ossListObjectsResult` is only set once the first listing comes back. `deleteFile()` and `onPullUpToRefresh` both dereference it straight away. In `deleteFile()` I return early, since there is nothing to select. In `onPullUpToRefresh` I just call `photoGridView.onRefreshComplete()` so the spinner stops. I do not want the else branch there, because it turns paging off, and paging has to work once the first page arrives.

`onDestroy` never unregisters `netReceiver`. It is probably registered in `onCreate` without a matching unregister, so the receiver leaks and can fire after the activity is gone. I'll call `unregisterReceiver(netReceiver)` after `super.onDestroy()`. I still need to check that registration always happens before any path that reaches `onDestroy`, or the unregister will throw.

Tests should pin down these behaviours. When the store refuses a delete, the toast is the failure text, the photo is still in the adapter and still on the store, and no success message appears. Pulling up, or tapping edit, before the first list loads must not crash, and paging must stay on. I'll move the reflective pull-up trigger into a shared helper so both tests can use it. Destroying the activity, and then sending a connectivity broadcast, should also be harmless.